The call idle alert screen listens for the user unlocking the device so it can show a full-screen ad. It relies on helper types from the broadcast utility package whose names are unreadable single letters, so it is unclear what registers, unregisters, or receives. Move this screen onto the descriptively named broadcast listener and registration API that the utility library offers. Behaviour must not change, and the code should be easier to read and maintain.

Today the activity keeps its user-present receiver as an anonymous subclass of com.superapps.a.b. The callback is a(Context, Intent), and it calls tryShowFullScreenAd when the action is ACTION_USER_PRESENT. Both registering and unregistering go through overloads of com.superapps.a.a_2.a, told apart only by whether an IntentFilter is passed. Registering happens on resume, and only when fullScreenAd.isSkipAdOnLock() is true. Unregistering happens on every pause. A reader can't tell these calls apart at a glance. I'll swap them for BroadcastListener with an onReceive override, plus BroadcastCenter.register and BroadcastCenter.unregister, and import both from com.superapps.broadcast. The other route would be to wrap the cryptic calls in local helper methods, but that still leaves the unclear types in the field declaration, so using the named API is cleaner.

Nothing about the logic changes. The filter, the action check, and the order of the pause and resume calls all stay put. One edge case carries over: the unregister on pause runs even when nothing was registered because the ad policy skipped it. I should check that BroadcastCenter.unregister tolerates an unknown listener the way the old call probably did. Other classes probably use the same old helpers and will need the same update. A test should register under the skip-on-lock policy and send a user-present intent to confirm tryShowFullScreenAd fires. It should also pause without ever registering and confirm nothing throws.